The balancer web socket manager no longer builds against the components it depends on. It refers to an event bus, session cache, double-auth coordinator, session repository and outgoing message types by names and shapes they no longer have. Separately, the ping and connection-check timers are created but never started, so keep-alive pings and reconnect checks never happen. I want the manager to compile against the current collaborators and send messages with the field names they define. Double-auth push events should reach the coordinator and the UI router correctly, and the timers should actually run.

Today the manager takes an AppEventBus and reads sessionRepository.baseUrlState. It caches certifications through certificationDataSource.cache. For double auth it uses the coordinator's requests, scope and uiEventBus, and calls onRequestResolved with code and accepted arguments. It builds Ping.Data with eventId and the Auth client with version and userAgent. All of these names disagree with the current collaborators, so the file does not compile. The coordinator is the clearest case. It exposes appScope, a router and pendingRequests, and it still needs the balancerSessionId state flow and the trackRequest function that this file already calls. I am adding both to the coordinator alongside this work.

The quieter bug is in the timers. After an auth response, in ping(), and when opening a connection, the code launches a coroutine whose body only constructs PingTimerTask or CheckConnectionTimerTask. Nothing calls run(), so the coroutine does nothing and finishes at once. Keep-alive pings are never rescheduled and the connection check never fires. The fix is to call run() inside each launch. The tasks probably need to read timeoutMs, authSent and closing, and call ping() and closeConnection(). So I am widening those members from private to internal rather than making them public, which keeps them module-scoped. I still need to look at the task classes to confirm exactly which members they touch.

For the renames, I follow the collaborators' names rather than adding aliases or adapters on their side. Those types are the source of truth, and shims would just hide the drift. The manager now depends on PdlbEventBus, reads wsUrlState for the socket root, and caches into certificationDataSource.certifications. The certification is still stored before AuthSync is emitted, so listeners find it in the cache. The outgoing messages use nextEventId, authentification, androidVersion and ua, which probably also determines the JSON keys the balancer sees, so this matters beyond compilation. pingPongTimeout in the auth data is probably no longer a Long, so I convert it with toLong() on assignment.

The double-auth mapping needs care. onRequestResolved now takes token and complete. Denied maps to token null with complete true, and authorized maps to the received code as token with complete true. Both outcomes end the request, and the only distinction left is whether a token is present. I should check that the coordinator treats a null token as a denial rather than as an error. A new request is still appended by assigning a fresh list to pendingRequests. Tracking is launched on the coordinator's appScope, and the UI is told through router.postAction with UiEvent.PushNotificationDoubleAuth carrying the request id.

There is an edge case in trackRequest. It waits the time between now and expiresAt, clamped at zero, then removes the request by id. An already-expired request is therefore dropped right away, and a request resolved earlier is simply not found. In the same area, the Moshi addAdapters extension now defaults to builtInAdapters and returns the builder. Any call sites that chain on it should still be checked.

Tests should pin several things. After an auth response with matching counters, a ping is actually sent once the ping timer elapses. The serialized Ping and Auth JSON carry the new keys. Denied and authorized pushes reach onRequestResolved with token null and with the code respectively, both with complete true. A certification is retrievable from the cache when AuthSync is observed. A pushed request disappears from pendingRequests after its expiry.